The import aliases for the two composer wrapper classes are confusing in the converter UI code. In this file, `R8Composer` names `R.Composer`, while `R.q_2` goes by `MinifiedComposer` here and in sibling files such as the search bar and converter section. A reader who sees `R8Composer(currentComposer)` cannot tell which class it wraps without checking the imports. I want each alias to mean one class everywhere: `R8Composer` should always mean `R.q_2`, and `R.Composer` needs a distinct name. The screens must behave exactly as they do now.

This file imports two composer wrappers under aliases. `R.Composer` is `R8Composer` and `R.q_2` is `MinifiedComposer`. Each is used to wrap `currentComposer` before `invoke(..., 0)` on a content lambda. `ConverterRoute` and `ConverterLayout` use the `R.q_2` wrapper. `ConverterContent` (around `SearchBarContent`) and `CurrencyField` (around `TextFieldBox`) use the `R.Composer` wrapper. The sibling files import only `R.q_2`, as `MinifiedComposer`. The trouble is naming. `R8Composer` looks like a shared name, but here it points at a different class from the one the other files wrap. Two aliases for similar wrappers also invite mixing them up when calls are copied between files.

I'll make `R8Composer` the single project-wide name for `R.q_2` and rename `R.Composer` here to `ConverterComposer`. It is only used in this file, and that name says where it belongs. Another option is to drop the aliases and write `R.q_2` and `R.Composer` directly. The bare `q_2` name is unclear, though, so a readable alias is better. The main risk is that this is a swap: the name `R8Composer` moves from one class to the other. I have to update the imports and every call site together. A missed site would still compile if the constructors accept the same argument, but it would quietly wrap `currentComposer` in the other class. So each site must keep its current target: `ConverterRoute` and `ConverterLayout` stay on `R.q_2`, and `ConverterContent` and `CurrencyField` stay on `R.Composer`.

The same rename from `MinifiedComposer` to `R8Composer` applies to the search bar file and the converter section file. Any other files that import `R.q_2` or `R.Composer` under an alias probably need the same treatment, and I should search for them. No logic changes. A check should confirm the code compiles and that each call site still builds the same wrapper class as before. The converter screen, the currency fields and the search bar should then look and behave as they did.